The splash-screen coroutine bodies in app.startup, such as ReadPremiumSubscription, build on odd, unclear imports: a measurement-library helper for result checking, a SuspendLambda2 base, and packages like coroutine, functions, base and continuation. They should rely on the standard Kotlin and kotlinx.coroutines runtime types instead, so the code builds against real libraries and can be read and maintained.

Today ReadPremiumSubscription extends SuspendLambda2 and imports CoroutineScope, Function2, Unit, Continuation and CoroutineSingletons from unclear local-looking packages. In invokeSuspend it first calls h2_2.J(obj) and then returns the boxed premium flag from viewModel.sharedPrefService.readHasPremiumSubscription(). The J call sits where a completed result is normally checked for failure, so I read it as the throw-on-failure step, and ResultKt.throwOnFailure is the standard call for that. The other types map one to one onto kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

Only the imports, the superclass and that one call change. The body still returns Boolean.valueOf of the preference, and it never suspends. The unused local COROUTINE_SUSPENDED stays where it is. The sibling classes in app.startup (MarkFirstLaunchDone, ReadCurrentProfile, ReadIsFirstLaunch, IsFirstLaunchPending, SaveCurrentProfile, SelectFirstProfile) get the same swap so they stay consistent. The parts of these files not covered here, such as constructors and create/invoke, probably need a look to confirm they match SuspendLambda's signatures. A test should run the lambda with a mocked preference and check that it returns true or false unchanged. It should also check that passing a failed Result makes it throw.